In the FIPS mode pane, if the user starts enabling or disabling FIPS mode and then cancels or the operation does not go through, the pane keeps showing the toggled setting rather than the node's real state. It should go back to showing the actual FIPS mode.

In the action handler, the enable path and the disable path each end with a conditional. When it succeeds, an information dialog says FIPS mode was enabled or disabled and the node will reboot in 60 seconds. When it doesn't, nothing happens. The comment says disabling needs only the user's confirmation. The condition is probably that confirmation, plus, for enabling, a result of the access check. So when the user declines, the control they just toggled stays in its new position. The final else branch, taken when there's nothing to do, already calls refreshFromModel() to put the UI back in line with the model.

I'll add the same refreshFromModel() call as an else on both the enable and disable conditionals. That reuses the existing resync path and doesn't add separate logic to revert the control. A test should cover declining in each direction and check that the pane shows the previous FIPS state. It should also check that the success path still shows the reboot message.